The coroutine in SaveAddressCoroutine is named as if it saves an address, but what it really does is open the payment URL once. Its fields and constructor parameters (autoSave, shouldSave, sink, onAddressSave, savedFlag, saved) describe address saving, so anyone reading the call sites or the copy method gets the wrong idea of what the flag and callback mean. The names should say what actually happens: the coroutine is waiting for payment, it calls a callback that opens payment, and it has a shared flag recording that payment was launched. Behaviour must not change.

Right now `l` runs only when `autoSave` is true. It reads the shared `savedFlag` into a local already named `paymentRequested`. If that flag is still false, it takes `model.paymentUrl`, sets the flag to TRUE, and then passes the URL to `sink.i`. The copy method `j` builds a new instance from the same four values, and its comment says the flag is shared by reference so the once-only rule holds across copies. So the code is all about payment, and only the member and parameter names talk about address saving. The class name and the comment about handing the URL to the sink also still fit poorly, but I'm leaving the class name alone. Renaming it would touch other files, and this edit stays within one file.

I'm renaming three of the fields and the constructor parameters together so they match: `awaitingPayment`, `onOpenPayment`, `paymentLaunched`. Making the parameters share the field names also removes the mismatched pairs like `shouldSave`/`autoSave`. The copy in `j` and its comment need to use the new names. The comment should still say that `paymentLaunched` is shared by reference, because that is the fact the once-only rule depends on. The call in `l` becomes `onOpenPayment.i`. The fields are public, so any outside code that reads `autoSave`, `sink` or `savedFlag` by name would break. I still need to search the project for such uses before renaming.

The ordering stays exactly as it is: the flag is set before the callback runs, so a callback that throws still won't fire twice. A test should check three things. First, with `awaitingPayment` false, the callback is never called. Second, with it true and the flag false, the callback gets `model.paymentUrl` exactly once and the flag becomes TRUE. Third, a copy made through `j` that shares the same flag does not call the callback again.